On the knowledge tab, the 我评论的 list does not catch up after the user comments on an article in the detail screen and comes back. It also stays stale after a login or logout. The user has to pull to refresh before the newly commented article appears. Separately, once 我评论的 has been chosen, home's "more knowledge" link opens the knowledge tab still on 我评论的 and not on 热门. When the user returns to the main screen, 我评论的 should already show each commented article once, newest first, with no pull needed. Home's links should always land on 热门.

Today the knowledge tab's KnowledgeFragment builds its ViewPager with a fresh KnowledgeHotFragment and a fresh KnowledgeCommentedFragment, and it keeps no handle on either. The commented page loads once when its view is created and then only when the user pulls. The detail activity is started for a result from the main screen, and the main screen pauses behind it. Nothing on the way back tells 我评论的 that a comment was posted, so the list keeps whatever it loaded first. A login or logout leaves it equally stale.

The fix I want follows the pattern ServiceFragment already uses: reload on every resume. KnowledgeFragment will keep the commented page in a field. In onResume it calls loadListData(true) on that page, but only once the page's mAdapter exists. The first load already comes with the page's view, so calling it earlier would probably either fail or load twice. I could have had the detail report back through its result code and reload only then, but that would miss login and logout. It would also spread the knowledge of who needs refreshing across activities. A resume hook covers every way back. One thing I still need to check is how onResume reaches a child fragment inside MainActivity's viewpager when the detail finishes. The test must exercise exactly that path: pause main, finish the detail, resume main.

For the home link, MainActivity's tab switch for index 1 is reached both from the tab bar and directly from home. When the tab bar triggers it, rb_1 is already checked before the page turns, so the user picked the knowledge tab and should keep whichever inner tab they left. When home calls it, rb_1 is not checked yet. Only in that case do I call a new showHot on the knowledge fragment, which sets its inner pager to item 0. To reach the fragment, MainActivity has to hold it in a field and not create it anonymously in the list. Checking the radio id is a little indirect, but it needs no new parameter threaded through home's calls.

The detail test has to change shape. It used to open each article on its own and build MainActivity only at the end. The reload can only be proven with a live main screen sitting behind the detail. So the test builds main first, switches to the knowledge tab, and waits for the hot list's 21 items. It finds the commented RecyclerView and asserts it shows a single row once no more pages are left, meaning nothing is commented yet. A static open helper then clicks a hot row and takes the started intent from main's shadow. It pauses main, builds the detail from that intent, and waits until it has loaded. Hot row 6 is article 7 and row 10 is article 11.

After commenting on article 7, the test finishes the detail and resumes main. It asserts the commented list grows to one article plus one extra row without any pull. That is the core regression: the list updates on return. After commenting on article 11 and returning, the existing checks stay: the tab reads 我评论的, selecting it moves the inner pager to 1, and the list ends at two articles plus one row with article 11 first and article 7 second. Article 7 was commented twice and still appears once.

MainActivityTest gets a matching check. The test chooses 我评论的, goes home, and taps more_knowledge. It then asserts the outer pager is at 1 and that both the TabLayout's selected position and vp_topic are at 0. This pins down that home lands on 热门 whatever was last chosen.